The share sheet decides which tracking events to send from a bare number: 17 means "opened from the article page" and anything else means the home events. The article page asks for this by passing Gravity.CENTER as the sheet's source, which matches only because that layout constant happens to equal 17. Nobody reading either side can tell the two are linked, and a harmless-looking edit to one would quietly send article shares to the home events. The article page's source should be a clearly named value that both the opener and the click handling use, with today's tracking left exactly as it is.

Today ShareClickListener compares dialog.source against the literal 17 in every branch. For WeChat, WeChat Moments, QQ, QZone, Weibo and save, a match sends the ARTICLEDETAIL_* event and anything else sends the matching HOME_* event. The copy-link branch is the opposite case: it sends HOME_SHARE_LINK only when the source is not 17, so copying from the article page sends no event at all. In each branch the tracking happens before the share action runs.

The problem is on the opening side. ArticleDetailActivity builds its sheet with new ShareDialog(this, shareModel, null, Gravity.CENTER). Gravity.CENTER is 17, so the article-detail events fire, but only by accident. The fourth argument reads like a layout hint, and nothing in the activity suggests it controls tracking. Someone who swaps it for another gravity, or who changes the 17s in the listener, breaks article tracking with no compile error and no visible change on screen.

I'll give the value a name in ShareDialog as a public static final int, SOURCE_ARTICLE_DETAIL, set to 17, with a short doc comment saying that a sheet from the article page sends the article-detail events. ShareDialog owns the source field, and both the activity and the listener already talk to it, so that is the natural home. I'm keeping the value at 17 on purpose. That keeps the stored value and the event choice the same as they are now, and any other caller that passes 17 keeps working. I'm not turning the source into an enum or a boolean flag. That would change the constructor signature and every caller, and probably other source values that I haven't traced yet. A named int fixes the unclear link without changing anything anyone relies on.

With the constant in place, the activity passes ShareDialog.SOURCE_ARTICLE_DETAIL and drops its now-unused android.view.Gravity import. Every 17 in ShareClickListener becomes the constant, including the != test in the copy-link branch. The class Javadoc and the copy-link comment currently say "source 17", so I'll reword them to talk about the article page. I'm leaving the copy-link gap as it is, since this change only makes the condition readable and doesn't decide what should be tracked. I still need to look at other places that create a ShareDialog. If any of them pass a Gravity constant, or a raw 17, as the source, they have the same hidden coupling and need checking. One of them might even hit 17 by accident.

The edge cases come from the two-way split. Any source other than the constant, including 0 or some other gravity, falls through to the home events, and that stays true. The only behaviour that could shift is at a call site that stops passing 17. The article page keeps passing 17 through the name, so nothing moves there.

A test should open the sheet with the article-detail source and check that a WeChat tap sends ARTICLEDETAIL_SHARE_WEIXIN and not HOME_SHARE_WEIXIN. It should check the same for save and ARTICLEDETAIL_SAVE, and check that copying the link sends no event. A second case should use some other source and check that the HOME_* events fire, including HOME_SHARE_LINK. It's also worth asserting that the constant equals 17, so a later edit can't quietly remap article-page tracking.